Across the app, lambdas such as ResultMapper's per-case handlers check their arguments and platform return values with calls into a helper class named q.h_2, through methods f, e and b. Those names are unclear, so a reader cannot tell at a glance that these are null checks and an equality test. The app already uses the Kotlin runtime, for example kotlin.Unit.INSTANCE. These checks should use the standard Kotlin runtime helpers instead. Each check must keep the same value, the same parameter or expression label, and the same place in the code, so behaviour stays the same.

ResultMapper is one large switch over a kind. Most cases cast the incoming Object to a concrete type, such as ChecksumResult, ModuleDefinition, TuneItem, DmeProtocol or Candidate. Each then calls q.h_2.f with that value and a label such as "it", "d", "t" or "<destruct>" before reading a field. In case 27 there is a second call, q.h_2.e(name, "getName(...)"), after File.getName(). These match the shape of a parameter null check and an expression-result null check, but the class and method names say nothing about that. Anyone reading the mapper has to go and look up q.h_2 to learn what a failure would mean.

The fix is to call the Kotlin runtime's own helpers directly. kotlin.jvm.internal.Intrinsics.checkNotNullParameter replaces f, checkNotNullExpressionValue replaces e, and areEqual replaces b where it appears. Before I swap them, I still need to look at q.h_2 and confirm that f, e and b really have those meanings. The argument order must match, value first and label second, for the swap to keep behaviour. I could rename or document q.h_2 instead. But that would keep a second wrapper around something the runtime already provides. The project already depends on kotlin.Unit, so the runtime classes should be on the classpath with no new dependency.

I am keeping every label exactly as it is, even where it looks odd. Cases 7 and 8 pass "d" for variables named it5 and it6. Case 17 passes "it" for a variable named dme. Case 23 passes "<destruct>". These strings are what a failure message reports, so changing them would change behaviour, not just tidy it. The expression label "getName(...)" stays too. Everything else in each case stays as it is: the field reads, the format calls, the DME request logic in cases 15 and 17, and the ordering comment in case 22. Cases that do no check today, such as 26 with getClass(), stay as they are.

The same calls appear in other classes and must change together, or the codebase ends up half on one helper and half on the other. FilterPredicate uses f and e, and uses b for the id comparison in case 6, which becomes areEqual. SearchFilter, ReadFailure, TuneData2 (including its constructor checks on "bytes" and "ds2") and LogMenuClickListener also use these calls. Other files probably use them as well and need the same treatment. Once everything is migrated, I should search for remaining users of q.h_2 before deciding whether the class can go. Its other methods may still be in use elsewhere.

One edge case is that the exception type and message from the runtime helpers may not match what q.h_2 threw. If any caller catches a specific exception around these mappers, that needs a look. I expect nothing relies on it, because these checks guard against bugs rather than expected input.

A test should call ResultMapper for a handful of kinds with valid inputs and confirm the outputs are unchanged. Good candidates are the title for ModuleDefinition, the boolean from hits.isEmpty() for Candidate, the file name for case 27, and the "• " prefix for case 18. It should also pass null to one checked case and assert that the call fails with a message naming the expected label. Kind 7 should name "d" and kind 2 should name "it". Similar checks on FilterPredicate's case 6 should confirm that an id of "key" still matches and any other id does not.